In battle, an attacking symbol that has slid toward its opponent needs to slide back to where it started. Today ReverseAnimation has no Java transform, because applyTransformation is declared native, so there is no return motion. It should ease the symbol back from its offset to rest.

Right now ReverseAnimation's applyTransformation is a native declaration. The constructors only set up the base Animation, so the class holds no state about how far the symbol moved. AttackAnimation is getting a toward field and a translation of interpolatedTime times toward. BattleFragment's slide is being written to drive both animations through a ValueAnimator and copy the Y translation from the matrix onto the view. For that to work, ReverseAnimation needs the same toward distance and must compute the mirror of the outward slide in Java.

I'll add a package-visible toward field and set the matrix translation to (1 − interpolatedTime) times toward on Y, with no X movement. The endpoints then line up: at 0 the symbol sits at the full offset AttackAnimation left it at, and at 1 it is back at zero. BattleFragment's slide sets toward to the same value on both animations, +40 for the player and −40 for the enemy, so the return goes the right way for either side. The class comment should describe the slide-back. A test should check that the Y translation is toward at 0, zero at 1, and half of toward at 0.5, with X staying zero.